The Robolectric tests that launch BaseActivity directly start its splash, and the splash keeps loading config in the background while each test runs. Tests can therefore race that load, and a view model from an earlier test can leak into a later one. Every activity-based test should start from the same finished, predictable splash state so results are stable.

Right now this test builds its controller with Robolectric.buildActivity(BaseActivity::class.java).setup() and then reads MainViewModel from it. Setup starts the splash, which begins fetching the config root over the network. The test then runs alongside that fetch. Its dialogs, state and back-press calls can be disturbed depending on when the fetch ends. The reset of AndroidViewModelFactory's static sInstance currently lives only in MainFragmentTest's @Before. Other tests do not clear it, so the view model can end up tied to a stale Application.

I will use one shared helper, startBaseActivityLoaded, in every test. It points the config root at a closed local port. It then waits until fetchDataState becomes a Failure, dismisses the NoNet dialog and idles the main looper. Doing this in each file would mean copying it several times, so one helper is better. This file only needs to swap in the helper and drop the Robolectric import. The field initialisers for activity, viewModel and recorder stay as they are. StatusDialogTest, BaseActivityTest and MainFragmentTest need the same swap.